When a room seeker creates a new find-room request from the requests tab, the request is not tied to the province chosen on the find-room home. The district list and the saved request can therefore belong to the wrong province. A new request should take the province the home screen currently shows. Editing an existing request should keep using that request's own province.

In RequestFragment, the form sets up its hostel-type and district lists and then reads arguments. Arguments are set only by newInstance(findSession), which switches the form to edit mode and prefills every field, the province probably included. A fresh request arrives with no arguments, so provinceId keeps whatever default the field has. Nothing connects it to the province the seeker picked on the find-room home. I'd rather not pass the province as an argument, because the fragment treats any arguments as edit mode. Instead I'll read it from PrefUtil under "findingProvinceId", using App.applicationContext(). The home screen saves that value when a province is picked. If nothing has been saved yet, the fallback is "01".

The read happens just before the arguments block, so in edit mode the session's values can still override it, assuming that block does set provinceId. That needs a check. I also need to confirm that the home screen writes the same key. A Robolectric test should open the form from the requests tab, pick "Chung cư mini" and two districts, and add a note. On save, it should assert that the find-session has province_id "01" and district_id 001 and 003. Picking from the lists needs test helpers that can tap rows the layout hasn't laid out.